The dashboard test for the language menu (Job 5) checks only that the locale setting flips to Bengali and back, and that header digits appear in Bengali. It never checks that the screen's own texts change language, nor that switching back really rebuilds an English dashboard. A regression that left tile titles untranslated, or broke the return to English, would go unnoticed.

The test signs in, clicks the language menu, and builds the restarted DashboardActivity from the started intent. It asserts that RobiApp.getLocaleManager().language is "bn" and waits until the header number shows Bengali digits. It then clicks the menu again, calls nextStartedActivity(), discards the result, and checks only that the language is "en". So the English restart is never launched, and no screen text other than the header is ever checked in either language. I want it to check that translated resources actually reach the views, not just that the locale setting changed.

I'll add a small helper that takes the first tile's title. It finds the recyclerview_dashboard RecyclerView, gets the view holder at adapter position 0, and reads its textViewTitle. The holder is force-unwrapped, which relies on the list being laid out after setup(). I think that is probably true under Robolectric, but it needs a look. A null here should fail the test loudly rather than pass quietly. I'll assert "ব্যালেন্স ও বিল" in the Bengali activity. For the second switch I'll build a real activity from nextStartedActivity() and assert "Balance and bill", which proves the round trip. I'll widen the doc comment to match. No production code needs to change.